Every test class that talks to the fake Wi-Fi printer repeats the same open and close boilerplate. Some tests open and close it by hand, and those can leak the port when an assertion fails first. Setup and teardown should be written once, should always run, and should stay a single line per test class.

Right now most test classes, this device-jobs one among them, keep a FakePrinter field and fill it in a @Before method through FakePrinter.open("TP805"), which builds the helper and opens the Wi-Fi port. A @After method then calls close. WiFiPortTest opens the printer inline and closes it at the end of the test body. If an assertion fails there, close never runs, and the server socket stays open while the port state is left behind. Copying @Before and @After into more classes would fix that, but it keeps the duplication. Instead I'll make FakePrinter a JUnit ExternalResource. Its before() starts the socket, makes the helper for the model and asserts that PortOpen returns 0. Its after() closes the port, the server and the client.

after() can't throw checked exceptions, so I'll wrap any failure in an AssertionError. In every class, the field becomes a final @Rule built with the model name, and the Before/After imports go away. StatusJobsTest keeps "MPT-II". WiFiPortTest's badSettings test can rely on the rule to make the helper.

Two things to keep an eye on. First, PortClose in after() still has to cope with a port that the test itself already closed. Second, the existing tests should still pass unchanged, which shows that the setup and teardown really run for each test.